On a fresh install, the shopping cart breaks before anything has been added to it. The cart count, the cart list and the per-goods count all run raw SQL against the cart table. That table does not exist yet until a first cart row has been stored, so these queries fail. Opening the cart or showing its badge on a new install should work: it should report an empty cart with a count of zero rather than error. This is the first thing a new user sees, and the coffee cart tests run from exactly this clean state.

Right now the presenter reads the cart in three places: the count-all runnable, the cart list loader and getGoodsCount. Each one calls DataSupport.findBySQL with hand-built SQL (buildCountAllSql, buildCartQuerySql, buildCountSql), and that SQL names shopcartgoodstb directly. LitePal seems to create a model's table lazily, when the model is first touched through its own API. Raw SQL never touches the model. So on a fresh database the table is missing and the query fails before the null-cursor checks do anything useful.

I want a single helper that every cart query goes through. It first makes a cheap model-level call, DataSupport.count(ShopCartGoodsTB.class), which should make LitePal create the table. Then it runs findBySQL with the same varargs, so getGoodsCount's placeholder arguments pass through unchanged. The other option is to create the table by hand with a CREATE TABLE IF NOT EXISTS. That would copy the column layout out of the model and drift as the model changes. Another option is to save and delete a dummy row, which is noisier. Making the helper static and private keeps it local to the three call sites. The extra count per query is negligible for a cart.

After the table exists, the existing loops work as before. An empty table gives a cursor with no rows, so the count stays 0 and the list stays empty, and the callback behaviour the comment describes is unchanged. I should still check whether anything else in the module runs raw SQL against this table outside the presenter. A test should start from a clean install with no cart rows. It should confirm that the count query returns 0 and the list loads as empty without an exception. Then it should add goods and check that the counts and lines reflect them.